The photo colour picker screen depends on color-picker and toast types that are reached through unclear single-letter packages (y1, z1, x1) and a single-letter ToastUtils method. It should instead use the real colour picker library's envelope, listener and flag types and the named short-toast call. Picking behaviour must stay the same: up to six colours, quick repeat picks ignored, and a toast once the cap is reached. This matters so the screen builds against the proper dependencies and can be exercised in screen-level tests.

Right now PhotoColorActivity imports FlagMode and FlagView from y1, ColorListener from z1 and ColorEnvelope from x1. The listener reads the colour through envelope.hexCode as a field and calls ToastUtils.c when the list is full. Those names say nothing about what they are, so I'm moving the screen to the skydoves colorpickerview types: ColorEnvelope, FlagMode and FlagView (the last two under the flag package), and ColorEnvelopeListener. That API exposes the hex string through getHexCode(), so the field read turns into a getter call. The toast becomes ToastUtils.showShort, the same swap PaintRecordActivity gets. ColorFlagView stays imported from y1. Whether it needs to extend the library's FlagView so setFlagView still accepts it is something I still need to check.

The logic inside onColorSelected doesn't change. The FastClickUtil guard returns early, a colour is added only while mColorList.size() is below 6, and the adapter gets the same list again. Otherwise the max_add_six_color_tips toast shows. A test should cover that a touch on the palette adds a swatch, that a pick once six colours are in the list shows that toast and adds nothing, and that FastClickUtil's static last-click time is reset between runs so the first pick isn't dropped.